Several names in the banner SDK are misleading. The image cache directory constant is spelled "CATCH" instead of "CACHE". The value passed around as a page name is really a page number or position, and BannerShow's stored id is really the advertising id. Rename them so the code reads truthfully and fewer callers pass the wrong value.

In NativeBannerAds, when the device is before Android M, the code builds a File from Consts.CATCH_DIR and calls Consts.createDir on it. That constant is a misspelling of "cache": it points at the hidden .bannersdk folder where banner images are kept. The inner CallWebServerGetBanner task stores its constructor argument as strPageName and later hands it to processData. The value callers pass is a position such as addsPostion or pageTypeAdAppOpen, so "page name" misleads anyone reading it. I'll rename the constant to CACHE_DIR and the field and constructor parameter to strPageNo. Behaviour doesn't change: the path string and the data flow stay the same.

Renaming a public constant breaks every reference, so Consts.checkDateTimeClearImage and PopupAds have to move to CACHE_DIR in the same change. While I'm at it I'll rename PopupAds' loadAds parameter to _pageNo, setupPopupBig's parameter to _banner (it takes a single banner, not a list), and BannerShow's strID to advertisingId. Any code outside the library that reads CATCH_DIR still needs a look. A compile plus a quick banner load on a pre-M device covers it.